Stored markings made with a QR token carry an empty photo, and the markings screen cannot cope with them. It should list them next to ordinary photo markings and send them again by their token on upload, because otherwise those checks never reach the face service.

At present createBitmapFromBase64 promises a non-null Bitmap, but it returns whatever BitmapFactory.decodeByteArray gives. For a QR marking the photo is an empty string, so Base64.decode yields an empty array, decodeByteArray returns null, and Kotlin's check on the platform value throws at the return. Malformed text still throws IllegalArgumentException from Base64.decode, and I leave that alone. I make the return type nullable and update the doc comment to say that unreadable bytes, such as a QR marking's empty photo, give null. I prefer this to special-casing an empty string here, because any undecodable bytes hit the same null.

Every caller then has to handle null. That probably means the markings list adapter and the upload path, which still need a look: show no image, and send the marking by its token instead of a photo. A test should store an unsent QR marking with an empty photo and a person's token, then check that the list shows one item and that after upload the face service records a successful check for that token.